The Robolectric tests are unreliable once several test classes run together. A class that gets its own sandbox also gets its own test server, but the app keeps talking to whichever server it first knew about. Phone numbers made up for new users can repeat and clash on registration, and slow requests time out too early. The suite should pass reliably.

Today startServer only touches `server`, which probably just forces it to start. Nothing tells the app which server instance it belongs to. Classes such as LeaveAppTest use custom shadows and instrumented packages, so they run in a sandbox of their own with a separate server. That is why each test, before it runs, has to point the app at this sandbox's server through the "zhongzhi.server" system property. I still need to check that the app's base URL is read from that property at request time and not cached once. LeaveAppTest saves the property before its class runs and restores it afterwards, so the other classes find their own server again.

The phone number comes out as 12 characters: "1380000", four digits of nanoTime, then the `phones++` digit. `take(11)` then cuts off the counter digit, so users registered close together can collide. I will build "13" followed by a nine-digit value in the range 100000000 up to 100000000 + 899999999, mixing in the counter. That always gives exactly 11 digits, so the `take(11)` calls go away. Finally, the 5000 ms wait is tight when requests run on other threads, so the default goes up to 15000. A test should register several users in a row without a clash.